The share listeners in the facts screens implement an interface named y_2 whose callbacks are a, b and c, and it is unclear what these mean. Sharing a fact image should plug directly into Picasso's image-target callbacks, so that the loaded bitmap goes to the share code and readers can see which callback does what.

Today LinkShareListener implements y_2. Its b(Bitmap) builds an ACTION_SEND intent, and the text is the share_text string followed by a Play Store link made from adapter.context.getPackageName(). Its a() and c() are empty. Those two are plainly the failure and prepare-load hooks, and b is the success hook. The plan is to implement com.squareup.picasso.Target directly and map a to onBitmapFailed(Exception, Drawable), b to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and c to onPrepareLoad(Drawable). I could write an adapter that turns Target into y_2, but that keeps the unclear layer alive for no gain. Drawable and the Picasso imports have to come in.

The bodies stay as they are. The failure and prepare hooks stay empty, so a failed load still shares nothing and shows no message. The same switch has to happen in GeneralShareListener, WhatsAppShareListener, ShareImageTarget, and the app.listeners callbacks, which use a BitmapCallback interface instead. ShareImageTarget also needs FileProvider.getUriForFile with an explicit authority. Call sites that pass these objects to Picasso's into() probably need a look. A test should check that onBitmapLoaded starts a SEND intent whose text holds the package link, and that the other two hooks do nothing.